The connectivity receiver in app.notification2 is being referred to as NetworkAccessReceiver in the configuration-check screens and their injection code. Everything that uses it should be renamed to CheckNetworkAccessReceiver, so the type name matches the fields and providers already called checkNetworkAccessReceiver. The device-connection and phone-network fragments, their members injectors and the component wiring must all agree on the new name. Otherwise the build breaks or injection points at the wrong type.

Right now ConfigurationCheckDeviceConnectionMembersInjector holds a Provider<NetworkAccessReceiver> in checkNetworkAccessReceiverProvider. It takes the same type in its constructor and in create(), and injectNetworkAccessReceiver hands the instance to the fragment's checkNetworkAccessReceiver field. The receiver type is being called CheckNetworkAccessReceiver across the project, so this injector no longer agrees with the @Inject lateinit field in ConfigurationCheckDeviceConnectionFragment. That field now declares CheckNetworkAccessReceiver.

The fix in this injector is mechanical. I change the import, the provider field type, the constructor and create() parameters, and the parameter type of injectNetworkAccessReceiver. I keep the method name injectNetworkAccessReceiver and the field name checkNetworkAccessReceiverProvider, because the injectMembers body and any component code that calls the static method probably depend on those names. Renaming them as well would widen the change for no gain.

ConfigurationCheckPhoneNetworkMembersInjector gets the same edits. So do both fragments' imports and field types, and the import in the main component file. While I'm in the phone-network fragment, registerNetworkReceiver is now called with only the receiver, not the fragment plus the receiver. I should check that the base fragment's signature matches that. Any other place that still imports the old name needs a search.

For testing, the key check is that the component compiles and that each fragment gets a non-null checkNetworkAccessReceiver before onViewCreated runs. The phone-network fragment's comment warns that an unassigned lateinit throws UninitializedPropertyAccessException. A test should also confirm that isOnline still drives the checked state.